The camera and microphone island in the overlay controller responds to the wrong settings and state. It follows the general notch on/off toggle instead of the user's mic/camera indicator setting. The face-unlock prompt runs whenever the service is enabled, not only when "face unlock in notch" is on. Suppression and keyguard decisions read a separate stored state rather than the service's live state. The unlock animation listener is registered through an unclear call. Each feature should obey its own user setting and the service's current suppression state, so the island appears only when the user asked for it.

Right now `refreshState` gates the whole camera/audio island on `NotchPreferences.isNotchEnabled`. A user who keeps the notch on but turns off the mic/camera indicator still sees the island whenever recording or the camera starts. The setting that decides this should be `NotchPreferences.isMicCameraIndicator`. The comment about hiding the island when it is disabled, and about the camera taking priority over audio, still holds once the gate reads that preference.

The face-unlock watcher has the same kind of mismatch. Its long guard starts with `NotchPreferences.isServiceEnabled`, so face unlock in the notch effectively follows the master switch. It should follow `NotchPreferences.isFaceUnlockInNotch`. The same guard also names two panel states that I want to replace with the holder fields it should be checking: `featureHighlightsVisible` instead of `featureHighlightsMotionVisibility`, and `notchHeightSpec` instead of `analogStandByVisibility`. Both feed the existing "not VISIBLE" conjunction. I still need to confirm on `NotchLayoutHolder` that both are the values other panels set to View.VISIBLE. If a panel state is missing from this list, the check runs over that panel, as the comment warns.

Suppression is read through `NotchStateStore.isSuppressed(context)` in four places. These are the lens-facing early return, the monitoring loop, the watcher loop and the camera-availability callback. One of them passes `MyAccesibilityService.serviceState.context` and the others pass a local context. I want all four to read `MyAccesibilityService.isSuppressed` directly, so they share one live flag with the service. That also means no context has to be threaded in, and none can be null at these reads. I prefer this to keeping the store call and syncing it from the service, because syncing leaves two sources that can disagree during the short windows these loops poll.

The keyguard branch currently calls `NotchStateStore.isSecureLock(context)` inside `withContext(Dispatchers.IO)` and stores the result in `isKeyguardLocked`. I am switching that call to `NotchStateStore.isKeyguardSuppressed()`. I'll keep the IO dispatch and the resume on Main before views are touched, since the surrounding flow depends on that ordering. The separate `isSecureLock` gate at the top of the front-camera path stays as it is. I still need to check that `isKeyguardSuppressed` returns true in the same situations the old call did, so the lottie unlock animation and `vibrate` still fire.

The animator listener is attached with `lottie.i(listener)`, and what `i` does is unclear. The intent is to register the listener whose end callback finishes the flow, so I'll use `addAnimatorListener`, which is the registration call for this. I'm also importing `NotchLayout.Rotation` and `NotchLayout.VisibilityMode`, probably because other parts of this file refer to them without qualification. Other parts of the project move to the service-level flag and new preference helpers as well. `CallSessionManager.permissionStateCheck` now reads `AppPreferences.loadIslandEnabled`, for example. So I need to make sure `MyAccesibilityService.isSuppressed`, `isMicCameraIndicator`, `isFaceUnlockInNotch` and `isKeyguardSuppressed` all exist with these signatures.

Tests should cover several cases. With the notch enabled but the mic/camera indicator off, `refreshState` leaves the island hidden while the camera is in use. With face unlock in notch off, the watcher never starts the check, even with every panel hidden. With `isSuppressed` true, the monitoring loop skips showing and the front-lens path returns early. A front-lens open while suppressed sets `cameraActiveFlag` and restarts the watcher. When the keyguard-suppressed check is true, the registered listener receives the animation end.